The group create/edit screen no longer compiles against the current shared utilities and configuration API. Several helpers it relies on have been reorganized. These are the local-URI check, the image-source picker dialog, the application-context accessor, and the way the signed-in user's identity is read from MobileConfig. The screen is still on the old entry points. The group screen should build again and behave exactly as it does now. The current user still appears first in the member list with their own-row treatment, and the cover dialog and avatar loading still work. Sibling chat screens are being moved to the same API.

Right now the group screen imports a top-level isLocalUri function and a SelectImageSourceDialog composable. It compares each member's evrizoUserId against MobileConfig.getInstance().userId. It also gets the Coil loader's context through EvrizoApplication.getAppContext(). The current user's identity drives two places: the ordering in GroupUI and the isMy flag in ParticipantListItem. In GroupUI, the current user's entries are filtered to the front and the rest are sorted case-insensitively by displayName. The cover UI shows the image-source dialog and attaches a Bearer token when the avatar URI is remote. All four of these touch points now have different names in the shared code, so the file has to follow.

The fix is a mechanical rename to the new surface, not a wrapper that keeps the old names alive. The user identity now comes from getUserAddress(). The local-URI test lives on AppUtils. The dialog is ImageSourceDialog with the same three arguments: the visibility state and the two callbacks. The context comes from EvrizoApplication.applicationContext(). Keeping shims would leave two ways to ask the same question. The add-participants screen is already switching its swipe, long-press and "you" checks to getUserAddress(), and the group screen should match it so the same user is recognized consistently across screens.

The edge I care about most is the identity comparison. The ordering and the isMy flag only stay correct if getUserAddress() returns a value in the same format as ParticipantsWrapper.evrizoUserId, presumably the Matrix user id. I still need to check that in MobileConfig. If the format differs, the current user silently drops into the sorted tail and loses the own-row behaviour, and nothing crashes to reveal it. The null-avatar guard and the access-token header logic stay as they are; only the function that decides "local" changes. I'd also confirm that AppUtils.isLocalUri accepts the same argument type that avatarUri has.

Other callers of the old helpers elsewhere in the module will need the same treatment; I'll find them by building. For tests, I want to pin down that with members [other B, me, other a], the list renders me first, then a, then B. A null displayName should sort before named members, and the own row should report isMy. A second check: a content:// or file avatar gets no Authorization header, and a remote mxc/http one does.